The binding implementation for the feed image screen takes its component from an unclearly named type in an `unnamed` package. Other layouts point at a differently named one, `yo`. The constructors should accept the standard data binding component so they match the library's `ViewDataBinding` API and inflate normally.

Today `ActivityFeedImageBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards to `mapBindings` with 4 slots, the static includes and the view-id map, then hands the result to the private one. That private constructor passes the component to the `ActivityFeedImageBinding` super constructor. `mapBindings` and the super constructor belong to the data binding library, so they probably expect androidx's `DataBindingComponent`. Some binding files use `BindingComponent` and others `yo`, which suggests the unclear type is the thing to drop. Adding an adapter or subclass to bridge it would only keep the odd name alive.

I am swapping the import to `androidx.databinding.DataBindingComponent` and changing both constructor signatures. The slot count, the casts and the wiring of the bound views stay as they are. The same swap has to happen in every sibling `*BindingImpl`. Any generated mapper or caller that passes a component to these constructors also needs a look. A test should inflate this layout, including with a null component, and check that the pager, tab strip and exit image resolve to non-null views.